In the driver listing, rows for non-type-3 users render with the extra details block already expanded. Because rows are recycled, a row can also show the up arrow while it is collapsed. Every row should start collapsed with the down arrow, so the list stays compact and the toggle behaves predictably.

When binding, DriverListingView sets mBinding.hidden to VISIBLE for every user type except 3. It then resets the root tag to false, which the click listener reads as "not expanded". So for those users the block is open while the tag says it is closed. The first tap then probably flips the state the wrong way. The arrow text in iconShowMore is only changed inside the click listener. A recycled row can therefore keep the up arrow from an earlier expansion.

My fix is to bind hidden as GONE for every user type. That matches the false tag. I will also set iconShowMore to fa_angle_double_down next to the tag reset, so the icon, tag and visibility all agree on every bind. I am choosing to force the collapsed state on each bind rather than keep per-item expanded state. The tag is already reset to false every time, so collapsed is the state the code intends. For type-3 users layShowMore stays GONE, so nothing changes for them. A test should bind a previously expanded row and check that hidden is GONE, the icon is the down arrow, and one tap expands it.